When the order payment screen is recreated, for example after a configuration change, it loses the order it was launched for. The confirm button should still show the launched amount, and paying should still charge the launched order id rather than a blank or zero order.

Right now `initView` in `OrderPayActivity` uses `savedInstanceState` whenever it is non-null and falls back to the intent extras only when it is null. On recreation the framework hands back a non-null bundle. If that bundle does not contain the "p0", "p1", "p2" values, the screen reads an orderId of 0 and a null amount and order number. The fix is to treat the saved bundle as authoritative only when it actually holds "p0", and otherwise read the launch extras. I could instead make sure the values always get saved, but that depends on save-state code I'd still need to check. The containsKey guard covers any bundle that lacks them, and it leaves the empty-bundle default alone when there are no extras. I'll update the comment to match.

The test launches with extras 5, "9.90", "NO1" and calls `recreate()`. It then checks the confirm button reads 确认支付9.90, checks the alipay box, and clicks confirm. Once the server settles, it asserts that the body sent to /pay/order/pay carries order_id 5.